Nothing checks the calorie figure for a plain walk on flat ground. A change to the met lookup or to how a zero gradient is handled could quietly shrink or zero that figure. Lock in the expected value for a simple, hand-checkable flat walk.

The calorie result in the Calorie class is what users see for every walk, so a flat, level walk is the most basic case to fix in place. The comment I'm writing gives the arithmetic to check against: 6 km/h for one minute on flat ground should use a met of 3. That makes 3.5 × 3 × 70 / 200, about 3.675 kcal. getCalorie keeps this value multiplied by 1000, so the expected figure is 3675. I build the Participant with id 1 and 70 kg. I pass 6f, 1f, 1 and 0f as the remaining constructor arguments, with 0f probably the gradient. I still need to confirm the order of those parameters against the constructor before I rely on them.

This is a plain unit check, so I add it to the existing SingleExerciseScreensTest instead of driving a screen through SportManager. It needs no Robolectric state. It is the cheapest place to catch a regression in the flat-ground path. I compare floats with a tolerance of 0.5 so tiny rounding differences don't fail the test, while a wrong met or a zeroed gradient term still fails it. No production code needs to change.